Looking up an app's ApplicationInfo in AppUtils relies on an unclear helper chain, `ri5.a(context).a_3`, to reach the PackageManager. That is hard to read and hard to trust. The lookup should use the standard Play Services package-manager wrapper, with unchanged results and unchanged handling of unknown packages.

Right now the code gets the PackageManager by calling `ri5.a(context)`, reading its `a_3` field, and calling `getPackageManager()` on that. It then asks for `getApplicationInfo(packageName, 0)`. If the package is missing, the `NameNotFoundException` is caught and `applicationInfo` is set to null. The `ri5` helper and its `a_3` field say nothing about what they hold, so the lookup is opaque. I will call `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers` instead, which returns the wrapper directly, and add that import.

I am assuming the wrapper's `getApplicationInfo` takes the same package name and flags and throws the same `NameNotFoundException`. I still need to confirm both, because the existing catch depends on it. A test should check two things: a known package name returns a non-null ApplicationInfo, and an unknown package name still ends in `applicationInfo` being null rather than throwing. Other callers of `ri5.a` are probably unaffected, but I should check whether they should move to the wrapper too.